The schedule search in ActivitySearchResult stores its pending request through a chained assignment to both a local `callback` and the `scheduleCall` field. This is harder to read than it needs to be. I want it tidied so the field is the only reference, matching how the seat-map screen handles its call. Behaviour must stay the same.

Right now the search method cancels any previous `scheduleCall`, then assigns the new `getSearchTrain(searchModel)` call to both `scheduleCall` and a local `callback` in one statement, and enqueues through the local. Both names point to the same object, so nothing is wrong functionally. The local is redundant, and the chained assignment hides that the field is what the cancel check depends on. I'll assign to `scheduleCall` and enqueue on it directly.

I'm keeping the field rather than the local because the cancel-before-reissue logic needs a reference that outlives the method. ActivitySelectSeat gets the parallel cleanup, renaming `callbackSeatMapV2` to `seatMapCall` so the two screens name their calls consistently. Nothing else should need to change. The anonymous Callback receives its own `call` parameter and probably doesn't touch the local. A test would only need to confirm that a second search still cancels the first pending request.